The screenshot action popup reads the one-click post subject id through the old `AppConfigProvider` config accessor. The rest of the app is moving to one shared init config source. This popup should read that same source, so the one-click post opens the forum the current init config names.

Right now `ScreenShotActionPopup` imports `appconfig.AppConfigProvider`. After the `forum_oneclick_post` analytics event, it reads `getConfig().common.onekey_post_subjectid` and passes that into a bundle as `forum_id`, with the title "发长贴". Across the project the same config is reached through several accessors in different packages: `config.AppConfigProvider`, `global.AppConfigProvider`, `appconfig.AppConfigProvider`, `v2.AppConfigHolder` and `appconfig.AppConfigHolder`. That split invites drift about which holder is filled. I want every caller on `AppInitConfig.getInitInfoModel()` from `com.quatenix.dormelix.common.conf`.

For this file that means swapping the import and the single call site. The field path `common.onekey_post_subjectid` stays as it is. The code has no null check on `common`, and I keep that behaviour unchanged. The search fragments, the skill screens, `PostTopicSelFragment` and `CustomChatFragment` need the same swap. Once nothing uses the old accessors, they are probably safe to drop, but I still need to check that first. A test should confirm that the bundle's `forum_id` equals the subject id held by the init info model.